In the Add XLS Data dialog, choosing a worksheet that has only one column leaves the dialog in a broken state. The column range can no longer be used, and pressing Import does not give the usual message about the column range. This matters because single-column worksheets are common, and users who pick one by mistake should get a clear answer rather than a stuck dialog. After switching to such a worksheet, the dialog should stay usable, Import should answer with the normal range message, and switching back to a wider worksheet should import as before. The same holds for the sibling import dialogs.

When a file or worksheet is loaded, AddXls fills the four range spinners and then clamps the start values so that from stays strictly below to, as ImportEvent requires. It sets fromColumnSpinner to Math.min of its current value and columnMax - 1, and does the same for lines with lineMax - 1. With a single column, columnMax is probably 0, so the start column becomes -1. That value cannot be among the spinner's items, and that is probably what leaves the dialog unusable. ImportXls has the same unguarded clamp on both lines and columns. AddCsv and ImportCsv already guard columns with Math.max(0, …), because a separator that splits no line gives a single column, but their line clamp has no guard.

The fix is to put a floor of 0 under every from value, the way the CSV dialogs already do for columns: Math.max(0, Math.min(value, max - 1)). I could instead add a special case for a single column, or skip the clamp when max is 0. The Math.max form already exists in this code, it keeps one pattern across all four dialogs, and it still leaves from < to whenever more than one entry exists. With one entry, from and to are both 0, and ImportEvent's strict check then rejects the import with the normal message. That is the outcome I want, since it is an honest answer rather than a silent failure. I apply the guard to lines in all four dialogs too, so a single-line sheet cannot reach -1 either. I also update the nearby comments to say that a single line or column gives a from value of 0.

To test this I extend the XLS helper in SheetMenuTest so it takes several sheets as varargs. The first is named "Run" and the later ones "Run 2" and so on, which keeps existing callers working unchanged.

In addXlsToSheet I add a one-column second worksheet. After the first sheet is loaded and a range is set, I switch xlsSheetField to "Run 2", set a range, fire Import, and expect the information "Starting column index has to be less than ending column index." Then I switch back to "Run", set the range again, and check that the original exact-decimal import still succeeds. That pins down both the usable dialog and the recovery.